The Huawei payment module has become hard to read and review. Its names are inconsistent or misleading: a pre-pay flag with odd casing, a generic `string` local, `storageName` for what is really a product name, a snake_case price variable, an `m`-prefixed local that looks like a field, `varUid` for user data, and `statu` for state parameters in the module base class. A purchase-failure callback also computes values it never uses. I want clear, conventional names and no dead code, with payment, reissue and exit behaviour unchanged, so the billing flow is easier to maintain.

This class handles Huawei in-app purchases. A static flag makes sure the pre-pay event listener calls `getOrder(true, ...)` only once. A helper walks a cached JSON array looking for an entry whose `requestId` matches. The purchase request builder reads price and product name from the pay-info object. `getOrder` asks the IAP client for owned purchases and reissues any that pass the signature check. None of that logic is wrong. The trouble is the names around it, which make each step harder to follow than it needs to be.

I'll go through it piece by piece. `isprePay` becomes `isPrePay`. In the cache lookup, the local `string` becomes `cachedRequestId`, so it's clear what is being compared to `productId`. I keep the comparison itself exactly as it is. In the request builder, the `payId` local only copies `mPayId`, so I pass `mPayId` directly. I rename `storageName` to `productName`, since it feeds `setProductName`, and `price_int` to `priceInt`. The price branch doesn't change: when `priceInt <= 0` the price becomes "0.01", and otherwise it is formatted with `"######0.00"`. In `getOrder`, `mClient` is a local, so the `m` prefix misleads; I call it `iapClient`. In the purchase-handling block, `paycacheobj` becomes `payCacheObj`. `varUid` becomes `userData`, because it is read from the "userData" key and written back under that same key.

The `onFailure` callback in `getOrder` casts to `IapApiException` and pulls out `Status` and the status code, then drops both. I could log them instead of deleting them. That would change what appears in the log, though, and this work is meant to leave behaviour alone. So I remove the dead block and keep the existing log line. Once it's gone, the imports for `IapApiException` and `Status` may be unused in this file. I'll check whether anything else here still needs them before removing them.

The `statu` parameters on `onPayResult` and `onExitGameResult` come from the abstract declarations in `ULModuleBaseSdk`. I rename them there and in this class together. Java doesn't require override parameter names to match, so this is purely for consistency. Other subclasses of the base class probably still say `statu`. Those compile fine either way, and I'll look at whether to update them in the same pass so the codebase reads the same everywhere.

Almost everything here is a rename of a local variable, a private static field, or a parameter. None of it crosses a public API boundary that callers bind to by name. The JSON keys ("requestId", "payDataStr", "payId", "userData", "price", "proName") and the event names all stay the same, so cached data and anything downstream aren't affected. I need to catch every use of each renamed identifier, especially the static flag, which is read and written inside the anonymous listener.

Since no behaviour should change, tests should pin down the current behaviour. Firing the pre-pay event twice should call `getOrder` only once. A price below 100 should produce "0.01", and larger prices should give the same formatted amount as before. For reissue, the payload should still carry `userData`, `payId`, `code` and `msg` with the same values in both the success and failure branches. The cache lookup should return the matching entry, or nothing when no `requestId` matches. On failure, a failed owned-purchases query should only log and should not throw.